ReactNativeFragment configures its Gson instance and serializes translations through short, unclear method calls instead of Gson's public builder and serialization API. It should use the standard API so the fragment builds reliably and still produces lower-case, underscore-named JSON for React Native.

Today the `gson` property is built with `GsonBuilder().f(...).b()`, and the translations promise resolves with `this.gson.u(getTranslations(bundle))`. The comment says the instance serializes field names as lower case with underscores and is handed to AlertManager. What these one-letter methods resolve to is unclear, and they are not the names Gson publishes. I am mapping them to `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()` and `toJson(...)`, which match the intent stated in the comment. I am keeping the same policy constant so the output key naming does not change. I am not adding a custom serializer, because the documented behaviour needs nothing more.

The parked branch stores a `Keep(promise, bundle)` until onAttach. That resume path probably serializes through the same `gson` too, so it still needs a look. AlertManager and other files may call Gson the same way and should get matching fixes. A test should check that the translation promise resolves to a JSON string whose keys are lower-case with underscores, both when the fragment is already added and when resolution waits for attach.